Tapping the location icon on the home map should show the jobs near the driver as markers, each at its pick-up and labelled with its price, with the job attached as the marker's tag. Today the job markers cannot be handed to the shared marker-refresh code, so the job behind a marker cannot be read back.

Right now `bidMarkers` returns a data class `BidMarker` holding the `MarkerOptions` and the `JobPoolBidModel`. `MarkerRefreshCollector` walks its items as generic pairs, though: it adds each marker from the first element and sets the second as the tag. That collector is also being reworked to use the plain `GoogleMap`, `Marker` and `kotlin.Pair` types instead of its own item and marker types and the hand-rolled delegate call. A data class is not a `Pair`, so those casts would probably fail at runtime.

Rather than teach the collector about `BidMarker`, I'll make `BidMarker` a typealias for `Pair<MarkerOptions, JobPoolBidModel>`, so the same collector serves any options-and-tag list. Callers that read `.options` or `.bid` need to move to `first` and `second`, which still needs a look. A test should tap the location icon with a known position and check that every marker sits at its job's pick-up and has that job as its tag. It should also check that without a known position the current-location error toast appears.